UGCWebPostFragment no longer compiles: the compiler now treats the results of `findViewById` for the toolbar and web view as nullable, so they can't be assigned to the fragment's non-null fields. The screen must build again and keep working as it does now.

`initializeToolbar` and `initializeWebView` assign `view.findViewById(R.id.toolbar)` and `view.findViewById(R.id.web_view)` straight to the `toolbar` and `webView` fields. Those fields are then used without null checks: the title, the navigation icon and `webView.settings`. So they are probably non-null lateinit properties. `findViewById` now appears to come through as nullable, probably from nullability annotations in the SDK, and a nullable value can't go into a non-null property. CoronaParentFragment breaks the same way.

I could make the fields nullable, but then every use would need `?.` for views the layout always contains. `requireViewById` depends on the min SDK, which still needs a look. I'll add `!!` to each lookup instead, as most of the sibling fragments do. If an id were ever missing from the layout, the fragment would fail at once during setup, which is what we want. The behaviour of both methods otherwise stays the same. The real check is that the module compiles. A smoke test could also open the fragment and assert that the toolbar title is `map_post_button`.